The music code in MusicPlayer is a little inconsistent and noisy. load() calls its track parameter fn while play() calls the same thing name, and play() wraps its sound check in needless parentheses. Tidy this so the class reads consistently, with no change in behaviour.

MusicPlayer.load takes a track key called fn. It uses fn to build the resource path under /spaceship/midi/ with a .mid suffix, and again as the key for players.put. play takes the same key under the name name and checks players.containsKey(name). Renaming fn to name makes the two methods talk about the key the same way. The negation !(GameCanvas.soundOn) has an extra pair of parentheses, so I will write it as !GameCanvas.soundOn. Both edits are cosmetic: the path string, the table key, the put-before-realize order the comment explains, and the early return when sound is off all stay the same.

Renaming a parameter does not affect callers, since Java binds arguments by position. In MusicPlayerThread I will collapse the throwaway musicThread local into new Thread(this).start() in the same spirit. There is no new behaviour to test. At most, a check that loading a known track and then playing it still finds it under the same key would confirm nothing moved.